The click dispatcher for style panels still depends on our own dialog and lazy-value wrapper types, while the code that hands it its dialogs and the application's shared lazy value are moving to the standard AndroidX dialog and Kotlin's lazy type. The two no longer line up, and the dispatcher needs to work with the standard types instead. The rewarded-ad flow when a locked style is picked, from either the styles screen or the home pager, must behave exactly as it does today: dismiss the dialog, update the pending flags, and show the ad.

In the two ad-related branches of the click switch, case 1 for StylesFragment and the default case for NewHomePagerActivity, the listener casts `owner` to AlertDialogWrapper but stores it in a variable typed LoadingDialog. That only compiles if AlertDialogWrapper derives from LoadingDialog, and it reads as confused all the same. All it does with the dialog is call `dismiss()`. Each branch also copies `VolumeStyleApplication.lazyValue` into a local of type LazyValue and never uses it. The cause is that the dialogs passed in as `owner` and the application's lazy field are probably now an androidx.appcompat AlertDialog and a kotlin.Lazy. With that, both the cast and the local declaration break.

I'll move the imports to androidx.appcompat.app.AlertDialog and kotlin.Lazy, cast `owner` directly to AlertDialog with a matching declared type, and type the locals as Lazy. I could instead keep a thin wrapper around the standard dialog. That would leave two dialog abstractions side by side, though, and the only behaviour I rely on is `dismiss()`, which AlertDialog already has. I'm keeping the unused `lazyValue` reads rather than deleting them. Reading the field may be what triggers a side effect elsewhere, and I'd rather not change that in a type migration. Everything else stays as it is: the flag updates, `getRewardedAdManager().show` with StyleSelectAction modes 0 and 1, and the catch paths.

Other code still needs checking. Every caller that builds this listener with kind 1 or the default kind must now pass an AlertDialog as `owner`, or the cast will fail at runtime rather than at compile time. `VolumeStyleApplication.lazyValue` must actually be declared as kotlin.Lazy. Remaining references to the old wrapper classes need a search. A test should confirm that, for both kinds, clicking dismisses the dialog, sets `adPending` to false and `refreshPending` to true (or `adShown` to false and `returnedFromApply` to true), and shows the rewarded ad with the right mode. It should also confirm the failure path still dismisses the dialog.